The role array in the user-filter class under com.elmevik.BaseUser is sized with a bare literal 8. The same literal also bounds its TLV write and read loops and the copy in setRoleType. UserInformation repeats the literal for its own role array. The maximum role count therefore lives as scattered magic numbers. Changing it means hunting down every occurrence, and missing one would break the serialized layout. I want the role count defined in one shared place and used everywhere it matters.

Right now this class holds iRoleType as an int array of 8. Both the constructor and the reset path allocate it with that size. setRoleType copies the caller's array with Arrays.copyOf to length 8, which truncates or zero-pads to that fixed size. Externalize writes exactly 8 Int32 TLVs after iUsingRoleType, and Internalize reads the same 8 back. All five sites must agree, or the TLV stream goes out of step with everything that follows (iUsingNum and onward).

I'm replacing each literal with a named maximum-role constant in com.elmevik.TWBase.Constants, next to the user-id length that the id generators now use. I'm doing it at every site here and in UserInformation's iRole allocation and loops. I considered deriving the loop bounds from iRoleType.length instead. I rejected that because the wire format should be fixed by a shared definition, not by whatever array happens to be present. Internalize also writes into an existing array, so a length-based loop would tie the read count to object state. The constant must stay 8 for now, because changing it alters the serialized format that peers expect. I still need to check that nothing else in the project hard-codes 8 for roles.

Edge cases: setRoleType with a shorter array still zero-pads, and a longer one still truncates, to the constant's length. A round-trip test should externalize an object with distinct role values, internalize it, and compare every field. The test should also confirm that the fields after the roles decode correctly, which pins down that both loops use the same count.